SpriteSheet reads its id-to-slot lookup table from ImageTable. That table's owning class has been renamed to LookupTables as part of the ongoing cleanup of class names, so SpriteSheet no longer compiles. It should use the table under its new owner, with its id lookups behaving exactly as before.

SpriteSheet finds an image's slot by scanning ImageTable.lookupTable from index 0 to 213 until it meets the requested id. If the scan reaches 214 with no match, the method returns false. This scan happens in three places, and the javadoc on the images array also names ImageTable.lookupTable as the indexing it shares with refCounts. The owning class is now called LookupTables, so every one of these references has to follow. Nothing else needs to change: the 214 bound, the break-on-match and the false return all stay as they are.

I am only pointing the references at the new class, not pulling the scan into a shared helper, because this is a rename and the behaviour should not move. I still need to check that LookupTables.lookupTable keeps the same length and order, and search the rest of the project for stray ImageTable references. A test should confirm that a known id acquires and releases correctly and that an unknown id still returns false.